When a signed-in driver taps a new-order notification, the app opens at the orders list, and the driver has to go looking for the offer. Tapping the notification should open that order's offer, with the order and broadcast ids it carried, so the driver can respond before the offer lapses.

Today SplashScreenActivity sends the user to SignInActivity when no driver id is stored and to OrdersListsActivity otherwise. It ignores whatever extras arrived on the launching intent. A tapped notification probably launches the splash through its content intent, so the order_id it carries is dropped there. I'll add a branch after the sign-in check: if the launching intent has "order_id", open OrderAcceptanceActivity and copy all of its extras across. That way broadcast_id and any other fields travel with it, and I don't have to pick keys one by one. Signed-out users still go to sign-in first, because that check comes before the new one.

The class comment needs updating to mention the new destination. For the test, I'll let the orders list raise the notification, then take the saved intent from its content intent and feed it to the splash. It should pin down that the next activity is OrderAcceptanceActivity with order_id "5003" and broadcast_id "B5003". The existing test still expects the plain launch to reach the orders list.